The stock screen's list fields have names that do not match what they hold. `walletNames` holds wallet rows, not names. `walletList` holds stock rows. `stockList` holds categories. `currencyList` holds exchange rates. Anyone reading `showQuote`, `findStock` or the loaders that fill these lists has to work out the real contents, and a comment in `showQuote` exists only to explain that `currencyList` is really the rates. Each field should be named after what it contains. Behaviour must not change, and the tests that read these fields should keep passing.

Today `StockActivity` keeps several public `@JvmField` lists, and four of their names say the wrong thing. `walletNames` is an `ArrayList<WalletCsvRow>` that feeds the `WalletSpinnerAdapter` with broker wallets. `walletList` is an `ArrayList<StockCsvRow>` holding holdings. `stockList` holds `Category` objects that `findStock` searches by name and version. `currencyList` holds `RateEntry` values passed to `buildSummary`. `showQuote` already needs a comment saying "currencyList holds the rates here". That comment is the clearest sign that the names, not the logic, are the problem.

I'm going to rename the fields rather than add more comments: `brokerWallets`, `stockRows`, `categories` and `rates`. The names then match the element types, and readers can drop the explanation. I'm leaving `symbolNames`, `currencyNames`, `displayedItems` and `recentItems` alone, because their names already fit. The logic itself doesn't change. `findStock` still matches ignoring case with version -1, and falls back to a new `Category` with id -1 at size+1. `showQuote` still returns early only when the stock rows are empty, since having no rates is a valid state. Apart from the renames, the only change there is shortening the comment.

Because these are `@JvmField`, callers in other files reach them directly by name. `DataLoadCallback` clears and refills the stock rows. `StockClickListener` counts the wallets before an Add. `LiveDataObserver` refills the wallet list and the rates. All of these must switch to the new names, and the compiler will flag any I miss. One `LiveDataObserver` branch writes `this_apply5.walletNames` into an `ArrayAdapter`. That receiver probably isn't `StockActivity`'s wallet list at all, but a currency list on whatever object that branch serves. I need to check its type before choosing the replacement, so I don't just repeat the mechanical rename there.

The Robolectric tests in `StocksTest` and `ReportsTest` read the fields directly. `waitUntil` polls the wallet list, `holding` searches the stock rows, and there are assertions on emptiness and size. They need the same renames. No new test is needed, because behaviour is unchanged. The existing suite should show that the rename is faithful: the broker wallet still reaches the spinner, the holdings still fill after a trade, the no-fee failure still leaves the stock rows empty, and the summary still uses the rates.